The video fragment callbacks set view visibility with bare integers like 0 and 8. Readers can't tell which state each call means without looking up Android's values, and a wrong number would go unnoticed. The visibility calls in these callbacks should use the named Android visibility states, and runtime behaviour should stay exactly the same.

The banner callback shows bannerLineView, bannerImage and bannerImage2 by passing 0 to setVisibility. The sibling callbacks do the same with 0 for visible and 8 for gone, and VideoMoreDataCallback also compares progressBar.getVisibility() against 0. Android defines View.VISIBLE as 0 and View.GONE as 8, so replacing the literals with those constants reads better and does not change behaviour. I'm using the View constants directly and not adding local helpers or a wrapper. The framework names are what every Android reader expects, and a helper would only add indirection.

Each callback file needs an import for android.view.View. I won't touch anything else: the getActivity() null checks, the list.size() > 1 branch for a second banner, and the Glide call all stay as they are. Other code that still uses literal visibility values probably deserves a look later, but it is outside this change. Since the compiled values are identical, no new test is needed. Existing behaviour, such as the banners becoming visible when data arrives and the progress bar being hidden after a load, should keep passing unchanged.